The market product detail screen has three problems. First, when the view is torn down, its background work keeps running: the main subscription, the delayed start of the image pager's auto-advance, and the countdown timer. They can then touch a view that no longer exists or crash. Second, a product whose "extra" JSON is malformed crashes the screen while it binds the title tag and shipping info. That data should be ignored and logged instead. Third, the second share button in the layout does nothing when tapped. It should behave exactly like the top share button.

Today the view starts several pieces of asynchronous work and never stops them when it goes away. In the pager setup it posts a 3500 ms delayed runnable on an anonymous `new Handler()`. That runnable calls `cancelTimer()` and then `countDownTimer(viewPager)`. There is also `mainSubscription`, and the countdown is held in `gCountDownTimer`. None of these is released when the container leaves the window. A delayed post can therefore fire after the screen is gone and start a fresh timer that drives a dead pager. The subscription can also deliver results into detached views.

Fixing this means being able to cancel the delayed post, so the handler has to be kept. I'll add a `pagerHandler` field, create it lazily in the pager setup, and post through it. For cleanup I'll register a `View.OnAttachStateChangeListener` on `container` right after `setViewPagerBase()`. In `onViewDetachedFromWindow` it unsubscribes `mainSubscription`, calls `removeCallbacksAndMessages(null)` on the handler, and calls `cancelTimer()`. I'm using the detach callback rather than a lifecycle method because this class isn't a fragment or activity, and the attach state is the one signal the view itself reliably gets. The subscription and handler steps each need a null guard, since detach can happen before the pager setup or the subscription ever runs. One catch: removing all callbacks is broad, so the handler must only ever carry pager work. Attach is left empty. Restarting work on re-attach is probably not needed here, but it deserves a look if this view gets reattached in practice.

For the title-tag block, `new Gson().fromJson(market.getExtra(), ExtraCampaignListModel.class)` throws on malformed JSON. `Double.parseDouble` on the delivery fee can throw too. I'll wrap the whole parse-and-bind block in a try/catch and report failures through `Logg.e`. The screen then keeps whatever defaults the views already have. Catching `Exception` broadly is deliberate, because both Gson and number-format failures come from the same untrusted field.

For sharing, `R.id.btnShare` goes into the `@OnClick` list on `onClickSocial` and falls through to the `btnShareTop` case. Both buttons then share the network check and the share flow, with no duplicated logic.

Tests should pin down four things. Detaching the container before 3500 ms must not start the countdown. Detaching after the countdown starts must cancel it and unsubscribe. A market whose extra is invalid JSON, or whose delivery fee isn't numeric, must bind without throwing. Tapping `btnShare` must trigger the same path as `btnShareTop`, including the offline alert.